The password-change screen has misspelled local names and parameters: `confirmPasssword` and `currentPassswordStr`, each with a tripled "s". These typos make the validation and submit path harder to read and search, and they sit right beside the correctly spelled `currentPasswordStr`. I want them spelled consistently with the rest of the method, with no change to behaviour: the same checks, the same toasts, and the same request sent. This belongs to a wider naming cleanup across several activities and pager adapters.

In the validation method of ModifyPasswordActivity, the confirm field's text goes into `confirmPasssword`. It is checked for null or a blank trimmed value. It is then compared to `newPassword` with an exact `equals`, which is untrimmed, so trailing spaces must match as well. The submit method, `submitPasswordChange`, takes a parameter `currentPassswordStr` and passes it to `RequestFactory.buildModifyPasswordParams` with the new password and `authToken`. Both names carry the extra "s", while the local in the validation method is already `currentPasswordStr`. That makes a search for the name miss the parameter.

This is a pure rename. I keep the validation order, the toast resources (`getpwd_comfirmpwd2_hint`, `getpwd_comfirmpwd_error`) and the exact untrimmed comparison as they are. The resource names contain their own misspelling, but renaming them means touching resource files and every reference to them, which is outside this change. Renaming the parameter of `submitPasswordChange` only affects the method body, since Java callers pass arguments by position. I still need to confirm that every use inside the body is updated, or it won't compile.

The same cleanup also covers other classes: `concent` becomes `contact` in FeedbackActivity, the `msg5`/`v3`/`tv3`/`b3` locals in GetPwdActivity get clearer names, and the `arg0`/`paramView` parameters in the pager adapters are renamed. A test should pin down behaviour rather than names. Mismatched confirm text, including a difference only in trailing spaces, should still show the error toast, and a matching pair should still send the modify-password request with the current password in the first position.